Two test classes each carry their own copy of the row-flattening helper that joins a row's texts with "|". The copies behave differently. The fees tests skip hidden TextViews, but the all-round report copy includes them. Row assertions should use a single shared helper that reports only visible text, so both suites mean the same thing by "what the row shows".

FeesTest defines a static `texts(View)` that walks a view tree. It returns a TextView's text only when that view is VISIBLE, and it joins the non-empty texts of a ViewGroup's children with "|". AllRoundReportTest has a near-identical `texts` that returns a TextView's text whatever its visibility. The two copies have drifted, so a row containing a GONE or INVISIBLE label would flatten differently depending on which suite checks it. I'll keep one copy, in AllRoundReportTest, and give it the visibility check and a doc comment saying it covers visible texts only. FeesTest then drops its own method and the now-unused ViewGroup import, and pulls `texts` in with a static import.

Tightening the AllRoundReportTest version could change its expected strings wherever a row hides a label, so those assertions probably need a check. Nested ViewGroups are not themselves checked for visibility; only leaf TextViews are, and the FeesTest copy already works that way. The fees assertions should keep passing unchanged with the shared helper.